In the beam renderer, the local variable holding the render camera is named `cameraEntity`, which suggests an entity rather than a `Camera`. This misleads anyone reading the distance-based alpha code. Rename it so the name matches its type, with no change in rendering behaviour.

The alpha-stretching block in `BeamRenderer` reads the camera from `this.f_114476_.f_114358_`. It stores it in a variable called `cameraEntity`, then subtracts the camera position components from the entity's x, y and z to get squared distance. The value is a `Camera`, not an entity. The name invites confusion with the entity being rendered, which is also in scope as `entity`. I am renaming it to `camera` and updating its three uses in the dx, dy and dz lines. The computation stays exactly the same, including the squared distance compared against 150 as the comment explains.

I considered pulling `m_90583_()` into a single position local, since it is called three times. I'm leaving that for now to keep this a pure rename with no behavioural risk. No other code refers to this local, so nothing else needs to change. Existing rendering should look identical. A quick in-game check that beam fading with distance is unchanged is enough.